In the registration screen, the field that holds the user's password is named as if it held a sent verification code. The string parsed from the server's reply is named "token" even though it is the whole response body. These names mislead anyone reading or maintaining the registration flow. The code should be renamed so each name says what it holds, with no change in behaviour.

In RegActivity the EditText bound to R.id.regauthui is stored as `sendcode`. It is checked for non-empty text before registering, and its text is posted under the "passwd" parameter to the registration endpoint. So it holds the password, not a code. In onSuccess the response bytes become a String called `token`, and that String is fed straight into a JSONObject that is read for "code". It is the raw response, not a token. I'll rename the field to `passwd`, to match the parameter it fills, and the local to `response`. The field declaration, the findViewById assignment, the emptiness check and params.put all have to change together or the file won't compile.

I'm keeping the layout id `regauthui` as is. Renaming it would mean editing the XML and possibly other references, and this pass is only about Java names. The same `token` → `response` rename is probably worth applying in the other onSuccess handlers that follow this pattern, such as the dashboard and set-password screens, so the codebase stays consistent. Nothing about the request or the parsing changes, so a test only needs to confirm that registration still posts the same username and passwd values and still handles the response code as before.